The shared animator update listener in the app module cannot be built on its own. Besides the app's own animations (the splash progress bar, the player picture rotation, the countdown text), it carries branches for library types such as a ring view, a timebar, a fade view, an alpha holder and a drawable under unclear names, and the splash branch depends on an unclearly named layout-params class. The app does not use any of those types. The listener should keep only the app's branches, drive the splash progress through standard ConstraintLayout parameters, and compile cleanly.

Today `AnimatorUpdateDispatcher` switches on `type` and casts `target` without checking it. Branch 0 updates an `AnimatedRingView` radius. Branch 1 pokes a `g5.w_2` drawable, whose null `d0` mode is treated as `a_2.AUTOMATIC`. Branch 5 sets `playheadDraggingFactor` on `DefaultTimeBar`. Branch 9 feeds `fraction` to `WaveView`, and branch 10 writes both alpha forms on `FadeView`. The `else` branch sets the alpha of an `AlphaHolder`'s view. The app's own cases are 2 for `SplashActivity`, the rotation branch for `PlayerActivity`, and 8 for `TimedownTextView`. The splash branch checks whether `ivProgressBg`'s layout params are a `y.e_2`, writes the progress into `R`, and at exactly 1F sets `h` to `ivProgress.id`.

The problem is that one class mixes app logic with many foreign types, all under unclear names (`w_2`, `a_2`, `e_2`, `AlphaHolder`, `FadeView`). None of them is something the app needs. As long as these branches stay, the listener drags all of those types into the build.

I will move branches 0, 1, 5, 9, 10 and the `else` case into a separate class that stays out of the build, so the behaviour is kept for reference but is not compiled. I considered replacing the unclear types with real library classes in place, but nothing in the app creates a listener with those `type` values, so rewriting them would only add dependencies that nothing uses. WaveView's progress is the one app-facing case in that group. It should update itself with its own listener rather than go through this dispatcher, so that view has to change as well. I will also drop the now-unused imports (`DefaultTimeBar`, `ProgressImageView`, `ProgressTextView`, `WaveView`, the `g5`, `pd`, `y` and `zc` types).

In the splash branch, `e_2` with fields `R` and `h` matches what `ConstraintLayout.LayoutParams` offers: a percent width and an end-to-end constraint. So I will check for `ConstraintLayout.LayoutParams`, set `matchConstraintPercentWidth` to the progress, and at exactly 1F set `endToEnd` to `ivProgress.id`. The inline comment there still names the field `h`, so it needs a look afterwards. The fallback stays as it is: a value that is not a Float becomes 0F. The params are still assigned back to the view afterwards so the change takes effect. This only works if `ivProgressBg` really sits in a ConstraintLayout and uses a percent-width constraint in its layout XML, which I should check.

There is one behavioural edge to accept on purpose. With the `else` branch gone, a `type` that matches no remaining branch now does nothing, where before it threw ClassCastException on a wrong target. I should check every place that builds this listener, to make sure none still passes 0, 1, 5, 9, 10 or another value that expected the old branches. A WaveView caller that used type 9 is the likely one, and it has to switch to the view's own listener. The build configuration also has to leave the moved class out.

A test should check the following for type 2 with ConstraintLayout params. At 0.5F it sets `matchConstraintPercentWidth` to 0.5 and leaves `endToEnd` alone. Only at exactly 1F does it set `endToEnd` to `ivProgress.id`. A non-Float animated value gives a width of 0. Type 8 should still format the remaining time as minutes and seconds. An unknown type such as 0 on an arbitrary target should no longer throw.